The start harness only ticks the integrated server. It never brings up a client, so nothing on the client side runs during a session: no joining the world, no client ticks. Client-side mod behaviour, such as ambient sounds, goes unexercised. The harness should drive the client alongside the server for every tick, as a real player's game would.

Right now the entry point loads the mod and creates a MinecraftServer seeded with 1021L. It places stone above spawn, adds the player "Wanderer" in the overworld at 0.5, 64, 0.5, and calls tickServer in a loop, 1200 times unless an argument overrides that. The comment says it mimics a client with its integrated server, but the client half never appears. Client tick handlers therefore never fire. I fix this by getting the Minecraft singleton, having it join the server player, and calling its tick right after each server tick. Ticking the client every server tick keeps the two in lockstep, which is simpler than any separate schedule. Joining before the loop means the first client tick already has a player.

The doc comment needs to say the client follows the world. Tests that drive the client through join and tick exist elsewhere and probably cover the sound behaviour. For this start class, the check is that a run completes and still prints the final position line. The client tick must not disturb the server-side player.